ExceptionalDispatch is written against unclear type names (T2.a_2, q4.d, k1.d, ConvertSource, w2.j) and reads an opaque field "d". This makes it hard to read and hard to keep in line with sibling dispatch classes. It should use the real Bouncy Castle CMS types without changing how convert behaves.

Today the constructor takes two T2.a_2 identifiers and a q4.d case and passes them to DispatchBase. convert takes a ConvertSource and returns k1.d, but it never returns normally. A null source dereferences context.d so a missing context or field fails with a NullPointerException; otherwise `throw null` raises one anyway. Any non-null source gets a ClassCastException. The types map onto Bouncy Castle: the identifiers are AlgorithmIdentifier, the case is CMSSecureReadable, the operator is RecipientOperator, the source is Recipient, and the context is KEKRecipientInfo, whose encrypted key is what "d" holds.

I am only renaming types, so I replace context.d with context.getEncryptedKey() and keep the getClass() dereference, so a null context or a null key still throws NullPointerException. I leave the control flow alone. ExplicitDispatch needs the same signature change, and DispatchBase's constructor and abstract convert probably have to take these types too. A test should check that a null Recipient gives NullPointerException and a non-null one gives ClassCastException.